The parameter names and Javadoc on the catalog DAO interface don't match what the backend calls actually take. getCategories, getProducts and searchProduct use names like ids, products, categories, fields and params. searchProductByBarCode talks about quantity and barcodeType. getCities has a fields list. Callers who read the signatures pass the wrong values, such as product ids where merchant-type ids are expected. Please make the interface describe what each argument really means, in the order the methods take them. That way callers can wire them up correctly without reading the implementation.

Right now the catalog DAO interface reads as if getCategories filters by generic ids and takes a products flag and a fields list. It reads as if getProducts and searchProduct filter by product and category ids. The barcode lookups read as if they take a quantity and a barcode type. I'm treating the current names as wrong, since the fix is to rename them to what the calls actually send. The first slot is merchant-type ids, then an include-products flag or merchant ids, then merchant ids or category ids. The first barcode overload takes a merchant id, a limit and the barcode. The overload without a merchant takes a limit and a barcode. getCities takes merchant-type ids and a search term. The same mislabelling runs through the notification and Thuis Afgehaald DAOs, which I'm renaming in the same pass.

I'm keeping every signature's types and positions and changing only names and Javadoc. The alternative would be to reorder the parameters so that, for example, categoryIds comes before merchant ids. That would silently break every existing call site, because all the arguments are List<String> and the compiler couldn't catch a swap. Renaming in place is source-compatible for callers. Implementing classes probably still use the old names internally, so they need a look so their bodies and logging match. The first searchProductByBarCode overload is the risky one. Its first parameter is a merchant id and its third is the barcode, and the old code called the first one barCode. Any caller passing the barcode first is already sending it in the merchant slot, so those call sites need checking.

Tests should pin down where each argument ends up. That means merchant-type ids, merchant ids and category ids land in the right request parameters for getProducts and searchProduct. It also means the barcode overloads put the merchant id, limit and barcode where the endpoint expects them.